In this level's timed card rounds, the recorded time for a correct tap is sometimes one tick too high. Later rounds can also count time faster than they should. Each round's score should equal the ticks that actually passed before the player tapped the right card. Only one countdown should run at a time.

The countdown in startCountdown builds a new Timer and a TimerTask at a fixed rate. When roundEnded or isStopped is set, the task calls this.cancel(), but that only stops later runs. The current run goes on, and elapsedTicks += 1 still happens on that last tick. The old comment says as much, so the fix is to return right after cancelling. A second problem is that startCountdown assigns countdownTimer without cancelling any Timer already there. A leftover timer would keep bumping elapsedTicks alongside the new one, so I cancel the existing one first.

Nothing sets roundEnded when a correct tap happens, so the old task keeps counting while finishOrNextRound runs. I set roundEnded = true before roundScores.put reads elapsedTicks. That flag now has to be cleared before the next round's startCountdown(0) in the round-setup path, or the new task would cancel on its first tick. I still need to check whether other paths, such as a timeout or wrong tap, end rounds without touching roundEnded. A test should check that the stored score matches the ticks observed and that elapsedTicks stops changing after a correct tap.